The three-photo limit on the publish screens is written as a bare literal 3 in every click handler and in the camera result check. The same literal is repeated across several activities. Anyone who wants to change how many photos a report may carry has to hunt down each copy, and it is easy to miss one so that screens disagree. The limit should be defined once alongside the shared photo state and used everywhere. Behaviour should stay exactly as it is today.

Right now PublishedActivity's take_photo, takephoto_pic, check_photo and photo_pic listeners each compare Bimp.bmp.size() against 3. When the count is reached they show the "图片最多3张" toast; otherwise they call photo() or open CheckListPicActivity. In onActivityResult, the TAKE_PICTURE branch only processes the captured image when Bimp.drr.size() <= 3. The sibling activities (PatrolReportActivity, PublishedActivity3 and the DangerPublishedActivity screens) repeat the same literals. Bimp already owns the bmp and drr lists, so it is the natural place for the limit. A shared constant, Bimp.MAX, keeps the limit next to the state it bounds, and I would rather use that than a per-activity field or a resource value.

I replace each literal with Bimp.MAX and keep the comparison operators exactly as they are: >= for the button guards and <= for the camera result. That way behaviour stays identical as long as MAX is 3. The <= on drr looks looser than the >= on bmp, which is probably an existing inconsistency, but changing it is not part of this task. The toast text still says 3 explicitly. If MAX ever changes, those strings will be wrong, so they probably need to come from the constant or a formatted resource later. For now I leave them as they are. The "n/3" counter mentioned in a comment in another activity probably has the same literal and needs a look too.

Every activity that checks the photo count has to switch together, so the screens cannot drift apart. For tests I would check that with MAX - 1 bitmaps in Bimp.bmp the photo and picker actions still open. With MAX bitmaps each action should show the toast and not start the camera or the picker.